The device CGI response object stores every reply body under "error" naming, even when the request succeeds with HTTP 200. Callers therefore read successful XML out of something called an error message. The naming should say what it holds: a result code plus a body.

Right now ResultListener runs the signed GET and reads the status and the UTF-8 body. It then calls response.setError with 0 for HTTP 200 and the raw status otherwise, passing the body as the message. RequestSender then pulls the XML to parse out of getErrorMessage. It needs its own comment to explain that this "error message" is really the response body. The field name is misleading, and misleading names like this are what make that comment necessary.

I'm renaming this across the group. In CgiResponse, setError becomes setResult, errorMessage becomes body, and getErrorMessage becomes getBody. The 0/status mapping and the -1000000 sentinel stay as they are. ResultListener calls setResult, and its class comment stops calling the body a "message". RequestSender reads getBody and drops the explanatory comment. I'm doing the other vague names at the same time: flag becomes hasData in CgiResult, utc in SearchRange and MediaStream, and parseRedirection becomes requestRedirection.

The behaviour doesn't change. A test should confirm that a 200 reply still gives code 0 with the body. It should also confirm that a non-200 reply gives the status, that the body is still kept, and that an exception leaves -1000000.